Every composable lambda in this class returns `c3.n_2.a` when it finishes. That is an unclear value, not the ordinary Kotlin `Unit`. Other classes in the project do the same, some with `c3.n_2.a` and some with `m3.n_2.a`. So "no result" is written several ways, and callers and readers cannot tell that it just means Unit. All these lambda bodies should return the standard `kotlin.Unit` singleton. That makes the completion value consistent and recognisable, and nothing else about what they draw or call should change.

Today `SongRecognitionLambda` switches on its index and casts the composer argument to `L.p_2` in every branch. Indexes 1 and 2 draw the "听歌识曲" and "识别到歌曲" labels through `e2_2.b`. Index 0, index 3 and the default branch return early unless the low two bits of `changed` equal 2 and `composer.B()` is true, and only in that case call `composer.P()`. Every exit path, including the early ones, hands back `c3.n_2.a`. What that object is is unclear; it probably plays the role of Unit.

My plan is to return `Unit.INSTANCE` from every exit and import `kotlin.Unit`, leaving the branch logic, bit test and label calls exactly as they are. I could instead import `c3.n_2` by its short name, as some files do, but that keeps the unclear alias and still leaves two aliases, `c3` and `m3`, in use. One real Unit removes the split. The risk is that `c3.n_2.a` and `Unit.INSTANCE` might not be the same object. If any caller compares a lambda's result by identity against `c3.n_2.a` or `m3.n_2.a`, its behaviour would change, so those uses still need a look before I rely on the swap.

The same substitution has to happen across the other classes that return either alias, adding the import where it is missing. Where a file imports `c3.n_2` directly, that import is replaced rather than added to. A test should call each index of this lambda and check the result is `Unit.INSTANCE` on every path, including the early returns. It should also check that `P()` runs only when the low two bits are 2 and `B()` is true, and that indexes 1 and 2 still emit their labels.